A few Kotlin helpers carry leftover temporaries that only pass a value along. The binding-inflation helpers keep the reflected method in `m`, then store the invoke result in a local named `inflate` before returning it. `getProcessName` declares a `result` variable only to copy it into `processName`. These should read directly, with no change in behavior.

`inflateBindingWithParent` looks up the static `inflate(LayoutInflater, ViewGroup, boolean)` method on the generic type argument's class and holds it in `m`. It then calls it with the inflater, the parent and `false`, keeps the result in a local named `inflate`, and returns that. `inflateBindingFromContext` does the same with the single-argument `inflate(LayoutInflater)`. The name is misleading because it belongs to the returned object, not the method. I'll give the reflected method the name `inflate` and return its `invoke` result directly. In `getProcessName`, the nullable `result` is declared outside the try, assigned `sb.toString()`, and copied into `processName`. I'll assign `sb.toString()` straight to `processName` and drop the declaration. The catch still sets `processName` to null, and the finally block is untouched.

None of this changes behavior. The same methods are looked up with the same parameter types and invoked with the same arguments. Reflection exceptions still propagate from `getMethod` and `invoke` as before, and the read loop and its exception handling stay as they are. Other files get the same kind of inline cleanup, so this fits that pass. Existing tests, if any, should still show that both helpers return the inflated binding. They should also show that `getProcessName` returns the read name, or null when reading fails.